MeasurementCache extends a cache base class, BoundedCache, that probably does not resolve in this project, so the measurement code may not build. The per-package cache, capped at 20 entries and filled by create() on a miss, should sit on the platform's standard LRU cache, with its behaviour unchanged.

MeasurementCache subclasses cache.BoundedCache and relies on its create-on-miss hook. Elsewhere, a local reads owner.l as a BoundedCache and copies its backing LinkedHashMap inside synchronized(cache) so the lookup does not race with writers. The lookup flow depends on three things: a fixed capacity, create() being called on a miss, and the cache's own monitor guarding its map. android.util.LruCache provides all three, and its public methods synchronize on the cache instance. So I can switch the superclass and the local's type to LruCache and leave the constructor, create() and the synchronized block as they are. I see no reason to write a local LRU class.

Other things still need a look. The declared type of the l field in zzgn must be LruCache or a subclass of it, or the assignment will not compile. The super constructor has to pass the 20-entry limit that the class comment promises. A test should check that a miss invokes create() and stores the result, and that the entry count never goes above 20.